The market, box and ranking tests each carry their own copy of small UI helpers: a private text-reading method, plus tap, fragment and dialog lookups that live in the market package's Screens class even though other test areas need them. The dialog lookup is also awkward, because one call can mean "not showing yet" or "here is its view". And after switching a tab by tapping its label, tests sometimes look for the new page before it has been set up. I want one shared set of helpers for all app tests and tab switches that reliably settle first.

MarketTest today pulls fragment, tap, tapText, dialogView and field statically from Screens, and keeps a private text(View, int) that casts findViewById to TextView and reads its text. BoxTest and RankingTest each define the same private text method, and BoxTest also uses Screens.dialog, which its result loop treats as null while the dialog is not yet up, next to dialogView for the view itself. These helpers do not belong to the market screens. They are general test plumbing, and the copies of text will drift.

I want them all in AppRun, which the tests already use for mainScreen, next and waitUntil. MarketTest will then import dialog, fragment, tap, tapText, text and field from AppRun, and keep only items and row from Screens, since those really are about market lists. I will drop the private text copy. For dialogs, I would rather not keep two lookups where one returns a view and one may return null. Instead, dialog(activity, type) gives back the dialog itself, and callers take getView() when they need the root. Where a test has to poll without failing, as in BoxTest's spin loop, a separate showing(activity, type) check answers yes or no. So MarketTest's filter, SaleConfirmDialog, NFTTipDialog and CancelSaleDialog steps become dialog(...).getView(). I still need to check in AppRun that dialog fails clearly, rather than returning null, when nothing of that type is showing, because callers now dereference the result at once.

The other need is timing. In browseModuleMarketByPartType, the test taps the module label and then at once asks for SalesSingleFragment. The page's fragment is probably attached through a pending transaction or pager layout pass, so the lookup can race it. I will call Screens.settle(main) right after that tapText, and do the same in BoxTest's setup after the module tab and in RankingTest after each ranking-tab tap. settle has to drain the main looper and pending fragment work, so I need to look in Screens to confirm it actually does that. I put it at the call site rather than inside tapText, because most tapText calls hit dialog options where no settling is wanted, and a hidden wait there would slow every tap and blur what each test depends on.

Edge cases: the SelectTypeDialog filter is tapped twice in different tests, and the confirm tap still uses the DEBOUNCE argument, which I keep as is. field is used by RankingTest on the dan_mu view and is imported here too, so AppRun's version must keep the same reflective behaviour that Screens.field had. In this class, text is still called on the detail decor view for tv_amount, and the shared version must read the same way, a TextView's text as a String.

The tests themselves pin down the behaviour. The module market has to list 3113, 3111, 3112 after the tab switch with settle in place, and filtering by Bed has to reduce it to one. Buying and cancelling still have to go through the confirm dialogs, and the cancel flow still has to end with the detail screen finishing, the Success toast shown, and module 3203 owned. If these pass unchanged after the move, the refactor has kept the meaning.